The fragment navigation helper calls transaction and fragment-manager methods through short, unclear names (r, i, j, n1, l1, j1) that do not read as the library's public API. That makes the navigation code hard to follow and review, and it probably does not build against the fragment library. I want every call to use the documented FragmentTransaction and FragmentManager methods, with behaviour unchanged. Kotlin callers should also read the current container fragment as a property, `containerFragment`, instead of calling a getter-style function.

Each navigation method builds a transaction, optionally sets custom animations, calls r(containerId, fragment, tag), and then finishes with either i() or j(). The back-stack helpers call n1 with an entry id plus POP_BACK_STACK_INCLUSIVE, call l1 with a tag plus flags, and call j1 with no arguments. The arguments and surrounding comments give each call's meaning. r takes a container id, fragment and tag, so it is replace. n1 and l1 are the id and tag overloads of popBackStack. j1 is executePendingTransactions.

The commit calls need the most care. The first method adds to the back stack and ends with i(), and the other two end with j(). I read i as commit and j as commitAllowingStateLoss. Swapping them would quietly change behaviour when a transaction runs after onSaveInstanceState, so I keep the split exactly as it is. I am not introducing a wrapper or an alias layer, because that would only hide the API names again. Using the real methods lets the compiler check each overload.

Turning getContainerFragment into a val with a getter is idiomatic Kotlin. It still runs findFragmentById(containerId) on every read, so it never caches a stale fragment. Kotlin callers now have to write containerFragment, and Java callers still see getContainerFragment(), so I need to find and update any Kotlin call sites. Tests should check four things. The first method commits and lands on the back stack. The replacement methods still commit after state is saved without throwing. popBackStackByTag honours the inclusive flag. Clearing the stack removes entry 0 inclusively.